The Egnyte move task has two problems. First, when the API gateway rejects a move with a 403 and an X-Mashery-Error-Code header, the task takes the ordinary status-code path and never looks at the gateway error, so rate-limit or key errors are not surfaced. Second, the HTTP response and client are never closed after a move, which leaks connections. Both should be fixed.

Right now, once the request completes, the task checks only whether the response has a status line. If it does, it switches on the status code and returns. The branch that reads X-Mashery-Error-Code runs only when the status line is missing. A gateway rejection usually arrives as a 403 with that header, so it ends up in the switch and is treated as a plain 403. I will widen the condition so a 403 that carries the header falls through to the custom-error branch. Any other status, or a 403 without the header, stays on the switch path. I also need to update the comment on that branch, since it will no longer mean only "no status line".

For the leak, the response and httpClient are never closed on any path, including the early returns. The simplest fix that does not restructure the existing try is to wrap the whole block in an outer try/finally. The finally closes the response if it is non-null and then closes httpClient. Closing the client probably also releases the connection if response.close() throws, but that is worth checking.

Tests should cover four cases. A 403 with the Mashery header should be routed to the custom-error handling. A 403 without it should still go through the switch. A null response should still only log. In every case, both the response and the client should end up closed.